The back icon's touch handler in RequirementsActivity compares the event action against the raw numbers 0 and 2, and a comment has to explain what they mean. Readers should be able to see straight from the code which touch actions dim the icon. This matches the cleanup of magic numbers in other activities. Behaviour must not change.

The onTouch listener on backIcon sets alpha to 0.5F when event.getAction() equals 0 or 2, and otherwise restores 1.0F. It returns false so the click listener still fires. The comment spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That means the code only makes sense through its comment, and the comment can drift from the code. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Since those constants hold the same values, behaviour stays identical. I'll trim the comment so it describes intent rather than decoding numbers.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). For single-pointer touches the result is the same, and a masked check would be a separate behavioural decision. The same kind of literal-to-constant replacement is going into other activities, for Intent.ACTION_VIEW and the ActivityInfo orientation values, so this fits that sweep. There's nothing new to test beyond confirming the icon still dims on press and drag and restores on release or cancel.